Long-pressing a rule in the list to enter delete mode leaves it unselected. The click that follows the long press toggles the rule straight back off. The same happens in multi-choice recommend mode. The long-pressed rule should stay checked when the mode opens.

In the long-click handler in RuleAdapter's ViewHolder, a long press on rl_rule opens delete check mode when it is not already open, provided canDoDelete allows it for the rule's owner. The handler then always returns false, so Android also delivers the normal click. The comment says the click handler then runs with isDeleteCheckOpen already true. That click toggles the selection, so the rule the long press just checked is unchecked again. This probably also applies when isFromRecommend is set and mMode is MODE_MULTI_CHOICE.

I could try to suppress the toggle inside onClick. It is simpler to consume the event in the long-click handler. I record isDeleteCheckOpen before the handler changes anything. I return true only when that saved value was false and the row is in a mode where the click toggles, meaning not from recommend, or in multi-choice recommend mode. In every other case it returns false as before, so long presses while delete mode is already open still pass the click through. The single-choice recommend path still gets its click. I still need to confirm that the click handler's toggle logic matches this assumption.

A test should long-press an unchecked rule and check that it stays selected. It should also check that a long press while delete mode is already open still delivers the click.